The router's back navigation has no test coverage. When a screen finishes, the router should reopen the screen that opened it, with the state it had: the consultations list returns to its scroll position without reloading from the server, and patient screens get their patient id, name and picture back. When nothing is left to go back to, the router itself should finish. The existing tests only check first launch, so a change to the routing stack could quietly break back navigation or leave users on a blank router. I want one test that walks a realistic path and pins this down.

The current tests for RouterActivity cover what happens at startup: with a stored token the router opens the consultations screen, and it starts RegistrationIntentService. Nothing checks what happens after that, even though every screen reports back through onActivityResult with an activityName and an eventName extra. The router probably keeps a stack of the screens it has opened and pops it on a finish event. That is the part most likely to break without anyone noticing, because each screen's finish handling is a separate branch.

I want one scenario test that goes deep and then unwinds fully, instead of many small tests that each check a single pair. The value lies in the ordering. Opening settings from the list and closing it should bring the list back. Then list, chat, patient profile, patient records and show image are stacked and unwound one at a time, and each finish should land on the screen just below. A single walk through the whole stack tests the push and pop order in a way isolated pairs cannot.

To keep that readable I'll add a small private helper, send. It builds the result intent from the two names plus alternating key/value string extras, calls router.onActivityResult with 10 for both codes, and returns whatever the router started next. The first step carries scrollPositionRecyclerViewMyConsultations as an int, so I build that intent by hand instead of using the string-only helper. Before the walk I set a token through EDataBoundary and drain the consultations screen the router starts on creation, so that later getNextStartedActivity calls only see what each event starts.

What the test must pin down goes beyond class names. When the list comes back from settings, it must carry scrollPosition 4 and must not carry callRestApi. That captures the point of restoring instead of reloading. When show image finishes, the reopened records screen must still carry patientId p1. When the profile finishes, the chat screen must come back with name Asha, so the values given when chat was first opened are kept on the stack and replayed. I also check the targets along the way: records from the profile, show image from records, profile after records finishes, and the list after chat finishes.

The empty-stack case is the edge I care about most. After chat finishes and the list is showing again, the router must not be finishing. Only when the list itself finishes, with nothing left below it, should isFinishing turn true. Checking both states guards against closing one step too early and against never closing.

This needs imports for the screen classes it names: ChatActivity, PatientProfileActivity, PatientRecordsActivity, SettingsActivity and ShowImageActivity, plus assertFalse. No production code should need to change if the router already behaves as described. If the test fails, that is the behaviour to fix, and I still need to check that the event names I send match the ones the router switches on.